When new text is pasted into a document that already ends in a word, the last word's element grows to take in the blank-line separator that is put before the new text. The separator should stay outside that word, so its end offset is still right after the word.

When the document is not empty, the text-appending code in DocumentModel inserts "\n\n" at getEndOfDoc() before the new text. Element ends are tracked with Positions, and a Position at the very end of the document moves with whatever is inserted there. Any element that ends exactly at the end, such as the word "vale" in "Vpon the vale", therefore gets stretched over the separator. The existing test missed this because the text read before its paste ended in a full stop, so no word sat at the end.

My fix is to go through every element list before the insert and collect the elements whose end offset equals getEndOfDoc(). For each one I call saveStart(), and after the insert I call restoreStartAndEnd(doc, 0), so its end returns to where it was. I am not changing how the Positions themselves are made, because that would touch much more code. The test should paste text that ends in a word and then a second text after it. It should check the combined text and the words read, and assert that the end offset of "vale" is its start plus 4.